The model factories, starting with LoginModelFactory, declare their repository-manager dependency with an unclear type, `com.jess.arms.c.l`. Readers cannot tell what it is, and the dependency can fail to line up with the rest of the framework. The factories should depend on the framework's repository-manager interface by its real, readable name, so the dependency graph is understandable and consistent.

Right now LoginModelFactory imports `com.jess.arms.c.l` and uses `Provider<l>` for the repositoryManagerProvider field, the constructor parameter, and the static `create` method. The name says nothing, even though the field itself is called repositoryManagerProvider. The fix is to point all three places at `com.jess.arms.integration.IRepositoryManager` through a normal import. The Gson and Application providers stay as they are, and so does the way `create` forwards its arguments to the constructor.

This is a type rename only, so I want the declaration to match the type the rest of the framework binds. I could keep the old type and add an alias, but Java has no type aliases, and a second binding would just be duplication. The same swap is needed in the sibling factories: Mine, Chat, ChatDetail, MaintenanceFund, MaintenanceVote, Neighborhood and NoticeDetail. Those use the fully qualified name inline instead of an import. LoginModel's constructor and whatever module provides the repository manager probably need a look too, so the types agree. A compile of the injection graph is the real test. A small unit test calling `LoginModelFactory.create(...).get()` with stub providers should confirm that a LoginModel comes back.